The web bridge's stored values no longer line up with what the autofill script uses. The script keys each saved password by an encoded form of "autofill:" plus the host. The bridge, however, files every value under the current page's host, so values saved before can't be found. Stored values should go back to being keyed exactly as the script names them. A page should still get back only the password saved for its own host, and an empty string for any other key.

Right now setValue and getValue both build the preference name from pageHost plus the caller's key. Storage therefore depends on which page was last started at the moment of the write. Entries saved under the plain "js_interface_" + key name are probably unreachable. Writing only under the page's host also ties persistence to navigation timing. I want setValue to store and remove under "js_interface_" + key again, so the script's own key is the storage name. The per-page restriction then moves to the read side. getValue recomputes the key the autofill script would build for pageHost and returns "" unless the requested key matches it exactly. To do that I reproduce the script's encoding in a small static helper, autofillKey. It maps each character through the script's table into two symbols, or three for larger code points. It then prefixes the result with the digit count of its length and the length itself.

Edge cases: pageHost can be null before any page starts. Concatenation then encodes "autofill:null", which should simply fail to match. The encoding has to match the script character for character, or every read returns "". Any other caller of getValue that uses a non-autofill key will now always get "", so that still needs a look. The test should save through confirmSavePassword with the literal encoded key for the WhatsApp host and read it back while on that page. It should then expect "" after another page starts.